Returning to the remote-learning screen (StudyYkqActivity) can crash the app. After the screen has been stopped, there may be no current device, or its address may be invalid. In either case the resume path crashes on a null reference. onStop also calls the superclass twice. The screen should come back to the front without crashing. It should ask for device status only when it has a usable device, and it should stop cleanly.

In onResume, remote falls back to AppApplication's telecontrol callback, but remote is static and onStop clears it. If the app has no current device, remote is still null there, and calling remote.getAddress() inside checkBluetoothAddress throws. Even with a non-null remote, bluetoothDevice is only assigned when the address is valid. Otherwise it may stay null, and CommandBuilder.buildQueryCommand(this, bluetoothDevice.getAddress()) dereferences it. I'll treat a null remote the same as an invalid address by checking for null before the address check. I'll build the query command only when bluetoothDevice is non-null. remoteCode is already reset to null beforehand, and the existing TextUtils.isEmpty check already skips sendCommand with requestCode 84, so no further guard is needed.

I'm not bailing out of onResume early, because the else branch and the code after the status query probably still need to run. What that else branch does with a null remote still needs a look. Separately, onStop calls super.onStop() twice, and one of those calls goes. A test should cover stop then resume with no current device, and resume with an invalid address. In both cases there should be no exception and no command sent. With a valid device, the status query should still go out.